Several names in the main menu activity say the wrong thing and mislead whoever reads or calls them. The close button of the terms dialog is called `cme`. The OK button of the site-selection dialog is named as if it belonged to a password prompt. `keUtipe` takes parameters called `url_link` and `pdf`, but they carry a type code and a type name. `keSU` takes `st` and `su`. `btnMsq` takes a flag called `tutup` that in fact means "make the message button visible". These should be renamed so each name matches what the value is. Behaviour must not change.

This is a naming cleanup with no change in behaviour. In the terms dialog, the button found by `R.id.btnclose` is held in `cme`, and its only job is to call `dialog.dismiss()`. I'll call it `btnClose`. In the site-selection dialog, the view behind `R.id.btnok` is `btnokPass`. Its click handler confirms the picked site, not a password, so `btnOk` is the right name. Both are locals, so renaming each declaration and its one `setOnClickListener` use covers them.

`keUtipe(String url_link, String pdf)` writes the second argument into `MyConstant.NM_TIPE` and passes the first to `UnitTipeFragment.newInstance(1, ...)`. `NM_TIPE` holds a type name, not a pdf. The first argument is a type code, not a URL. So I'll rename them `kodeTipe` and `nmTipe`, and fix the doc comment so it says the type name, not the pdf name, goes into `NM_TIPE`. I'm assuming the first value is a code from how it is used; I should check the callers to confirm.

For `keSU`, the comment says both parameters are unused and the method always opens the fixed VR page. Removing them would force edits at every call site, and nothing else in the code is being touched. So I'll keep the signature and only give the parameters clearer names, `tipeUnit` and `nmTipe`.

`btnMsq(boolean tutup)` shows `btnMsg` when the flag is true and hides it with `GONE` otherwise. `tutup` reads like "close", which is the opposite of what true does, so I'll rename it `show`. I won't invert the logic, because callers depend on true meaning visible.

All of these are parameter or local renames, so Java call sites are unaffected and no other file needs editing. One thing still needs a look: whether anything reaches `keUtipe`, `keSU` or `btnMsq` by reflection or from a web view JavaScript bridge. Only method names matter there, and those stay the same.

A test, or a quick manual check, should confirm that:
- `btnMsq(true)` leaves the message button visible and `btnMsq(false)` sets it to `GONE`;
- `keUtipe` still puts its second argument into `NM_TIPE` and passes its first to the fragment;
- both dialog buttons still dismiss or confirm as before.